Our in-app web page hands the logged-in user's uid and token to any page it ends up showing. Both JavaScript bridges do this: the one the page is given and the common one. The page the app opens should get them. If that page navigates to a site that is not ours, that site should get empty values. Today a third-party page reached by a link or redirect can read the user's credentials through the bridge's common-params call. That must stop, and the app's own pages must keep working.

Right now `JSInterface` builds a common-params JSON object. It holds version code, version name and OS, and then it always calls `webViewHandler.onProvideCommonParamsJsonToJS`, which probably adds the user fields. `CommonJSInterface` puts `uid` from `webViewHandler.uid` and `token` from `AccountBridge.getToken()` into its object with no condition. Neither bridge looks at what page is currently loaded, so whatever page the WebView reaches gets the same data as the first one.

I want one rule shared by both bridges, so I'll write it as an extension on `WebViewHandler`. A page counts as ours if its host matches the host of `firstLoadUrl`, ignoring case, or if `UrlDomainUtil.isSelectDomainName` accepts it. I could check only the app's domain list, but the app launches pages on hosts it was handed directly, like an H5 partner page. Trusting the first-loaded host keeps those pages working. Before any page has started, `currentUrl` is null, so I fall back to `firstLoadUrl`. If that is missing too, or the URL has no host, the answer is no. `JSInterface` then skips the provider call entirely for foreign pages. `CommonJSInterface` keeps its keys but sends empty strings, so the JSON stays the same shape for callers.

The test opens a page as a logged-in parent and reads the token from both bridges. It expects "t" from each. It then fires `onPageStarted` with a foreign URL and expects both tokens to be empty. This relies on the WebView client updating `currentUrl` on page start, and I still need to confirm it does.